The response bean classes have collected setters that nothing calls, plus a few fields and getters that are never read. This makes them look like mutable models when in practice they are only filled from server responses and then read. The beans should expose only what the app actually uses, so readers can trust that each accessor matters and that the class comments are accurate.

In EventListBean, the outer class has a setResultList, and the inner resultList entry has a setter for nearly every field: actNumber, actAddress, actTime, actLink, adUrl, costMoney, likesStatus, actStatus, appliedCnt and joinCntLimit. As far as I can tell none of these has a caller. The beans are probably filled by reflection on their fields when responses are parsed, so the setters are dead weight. I'll drop them and keep setActTitle and setLikesCount, which I expect still have callers, though I need to confirm that before removing anything near them. I'm keeping the fields and getters as they are. The entry stays Serializable with the same fields, so EventListAdapter can still pass it to EventDetailActivity unchanged.

I'd rather delete these setters than keep them for symmetry. A setter with no caller suggests the object gets changed somewhere, and it doesn't. The same cleanup applies to the sibling beans. Comments like "records is null until set" stop making sense once there is no setter, so those lines go too, along with fields that are truly unused, such as giftNumber and giftId. To check the result, the project should compile, and parsing a sample event response should still fill every field the list and detail screens read.